The root flow coordinator no longer compiles against the current APIs around it. The login coordinator's error now has to be set through a method instead of by property assignment. The forced-update cache now holds the store link under a different field name. The file needs updating so the app builds, and so the login error and the store link are still passed on as before.

Right now, when the root coordinator moves to the Login state with a non-null error, it assigns `loginFlowCoordinator.loginError` directly. A null error is deliberately skipped so an earlier error stays put. On a `VersionNotSupported` error it copies the forced-update cache with `appUrl = error.appUrl` and then prepares the ForceUpdate state. Both writes now fail to build. The login coordinator exposes a `setLoginError` call instead of a writable property. `ForceUpdateCache` names its fields `isSupported`, `urlToNewAppForChina`, `time` and `version`, so `appUrl` no longer exists.

I will keep the same structure: the null guard stays, and so does the copy that keeps the other cached fields. Only the call and the named argument change. The stored URL must go into `urlToNewAppForChina`, because it is the only string-or-null field that fits a store link. Other callers of these APIs change at the same time. A test should check that a null error leaves the earlier login error in place, and that a `VersionNotSupported` error stores its URL while keeping the other cache fields.